The whole-school timetable job is only checked by mounting its fragment straight into the service screen. That skips how a user actually reaches it, which is from the timetable screen by tapping the title. It also leaves most of the job untested: tapping a course to see its slot details, moving between weeks, and tapping the title again to return to the personal timetable. The check should follow the user's path and confirm each of these steps, so that a broken toggle, details popup or week button gets noticed.

Right now `wholeSchoolTimetable` opens the service host with "ComplexClassScheduleFragment" and commits a new `ComplexClassScheduleFragment` into `R.id.service_root` by hand. It then waits for the `ComplexClassScheduleSubFragment` at position 1 to have a view. From that page's `scrollablePanel` it collects the course rows and compares them with the four expected teacher/class/subject strings. That proves the list renders. It says nothing about how the screen is reached or what the screen does after it renders.

Users get to this screen from the regular class-schedule screen. I want to host "ClassScheduleFragment" instead and select its second tab through the existing `tab2` helper, which I take to be the timetable tab. Then a tap on `tvTitle` should bring up the whole-school view. After the same wait on the position-1 sub-fragment, I check two things: the first `ComplexClassScheduleFragment` is visible, and the first `MyClassScheduleFragment` is not. That pins down that the title switches between the two views rather than stacking them, and it needs an import of `MyClassScheduleFragment`. I keep the existing row comparison unchanged, because the data expectations themselves are still right.

Next is the details popup. I find the subject view whose id is `item_complex_course_table_subject` and whose text is "数学". The click handling probably sits on the whole cell, so I walk up the parents until I reach `item_complex_course_table_course_root` and click that. The popup should show "周一" as its week. For the date, I don't hardcode anything, because the week shown depends on the current date. Instead I read the first `item_complex_course_table_date` header in the panel and require it to equal month plus day plus "日" as the dialog lays them out. This assumes the first date header belongs to Monday, which I infer from the Monday course being the one clicked. That assumption is worth keeping in mind if the header order ever changes.

Then paging. The visible page starts at position 1, and clicking `rbtnNextWeek` should move `vpCourseTable` to item 2. I read the pager from the complex fragment's own view so the lookup can't land on some other ViewPager in the activity. Finally, a second tap on `tvTitle` has to hide the complex view and show `MyClassScheduleFragment` again. The fragment transaction may not have run by the time the click returns, so I wrap that check in `waitFor` instead of asserting right away.

The test should therefore pin down five things: the entry path through the title, the exclusive visibility of the two fragments, the popup's week and date agreeing with the panel, a one-step advance of the week pager, and the toggle back. I rely on the shared helpers `all`, `popup` and `text` from the test support class. Their exact behaviour, especially which popup `popup()` returns, still needs a look so the dialog lookup isn't fragile.